When the whitelist (verifyUserPermissions) request fails, the complete-info screen never learns whether the user is a fresh graduate. Saving then trips over the missing flag instead of stopping cleanly. Saving should be refused with a clear message asking the user to re-enter the page. Without that, the checks on graduation details cannot be decided.

In the save validation, freshGraduate is a boxed Boolean. After the enrolment-time check it is unboxed by `!freshGraduate` and by the checks after it, which decide whether graduation time, photo and diploma are required. The existing comment says the flag must be set before this runs. If the whitelist call fails, the user still gets the "获取白名单数据异常！" toast and can fill the form, but freshGraduate probably stays null, so unboxing would throw. I'll add an explicit null guard right before the first unboxing. It toasts "抱歉，接口未获取到应届生标识，无法进行后继操作，请重新进入页面尝试！" and returns false, the same way the comment says the zxjh_tv case is handled. Guessing a default would wrongly skip or demand the graduate fields.

The test registers a user and logs in, then makes verifyUserPermissions fail. It waits for the whitelist toast and for the province list to load, so the rest of the page has initialised. It fills ID number, name and the basics, then asserts through blocked() that saving is refused with exactly that message.